The colors that KonturTextFieldDefaults.inputColors() hands to the text field are wired in a way that makes no sense. The "neutral" border gets the error stroke, the "ok" border gets the correct-hint color, and placeholder shades end up as the disabled background and border. The text field should use the same color model as KonturInput. Each theme color (inputStrokeError, inputHint, inputOption and so on) should land in the slot its name describes. The error hint color should still follow isLight. Screens built on either widget should then look consistent.

Today inputColors() reads MaterialTheme.colors and builds a DefaultTextInputColors whose slot names do not match what is fed into them. borderColorNeutral receives inputStrokeError, borderColorAlert receives inputStrokeCorrect, and borderColorOk receives inputHintCorrect. The placeholder color is split across placeholderTextColor, disabledTextColor, disabledBorderColor and disabledBackgroundColor. The "label" slots carry hint, option and placeholder colors. The cause is a separate color class with its own vocabulary, filled in by position rather than by meaning. I could rename the slots in that class, but DefaultInputColors already models exactly these seventeen colors for KonturInput. Having two models is what let them drift apart.

So I make DefaultInputColors implement KonturTextFieldColors as well as KonturInputColors, and have the text field defaults return it. Each theme color then goes where its name says: inputStrokeError to errorIndicatorColor, inputStrokeCorrect to correctIndicatorColor, inputHintCorrect to correctHintColor, inputLabel to labelColor, inputHint to hintColor, inputOption to optionColor, and inputPlaceholder to placeholderColor and the icon colors. The disabled variants are the enabled colors at alpha 0.5. The cursor stays Color.Black. hintErrorColor keeps the isLight choice between MainErrorTextLight and MainErrorTextDark.

For the text field to read these colors, DefaultInputColors has to expose the indicator, hint, label and option colors as public properties. labelColor() becomes public, and a hintColor(state) is needed. Disabled shares the default hint, Error uses hintErrorColor, and Correct uses correctHintColor. KonturInputDefaults should return the concrete type too. DefaultTextInputColors probably becomes unused, but its callers still need a look.

A test should pin each slot to its theme color in both light and dark themes, and check the isLight branch for the error hint. It should also check that hintColor maps Disabled to the default hint.